The navigation callback that drives back, up and the "view all" site-list screens is written against NavController methods with unclear names: two single-letter calls and a static helper that takes a trailing numeric argument. Nobody can tell from reading it which variant pops the back stack and which navigates up, or what the extra argument does. The code should use the ordinary, readable NavController calls, and the class comment should say in plain words what each group of variants does. Behaviour must stay the same: same analytics events, same routes, same grouping of variants.

Right now invoke() switches on variant. Cases 0, 1 and the default call navController.s(). Cases 2 to 5 call navController.r(). Cases 6, 7 and 8 log a view-all click for favorites, nearest or recent when analyticsUtil is non-null. Each then reads MainRoute.*.typeCode into a local int that nothing uses, and calls the static NavController.q with the route string, null and 6. The class comment just repeats the letters s() and r(), so it tells a reader nothing. The problem is readability: these names hide intent, and the same kind of cleanup is going on in sibling action classes, for example messageEvent.setValue and the MaterialAlertDialogBuilder setters.

I will read s() as popBackStack() and r() as navigateUp(), and rewrite the comment to match. The q(controller, route, null, 6) form looks like the default-arguments bridge for navigate with no options and no navigator extras. So the plain navController.navigate(route) call should be equivalent, though I still need to check that reading against the library. Both popBackStack and navigateUp return a boolean that the old code ignored, and I keep ignoring it. I keep each case separate rather than merging the duplicates, so the variant numbering stays easy to check against the callers.

For the unused local, the field the code should read is MainRoute.*.contentRoute, which is a String, so the local becomes a String. I keep it, even though it is still unused, to avoid touching MainRoute's usage pattern here. A later pass could drop it or use it as the route in place of the literal. I am not doing that now, because I have not confirmed that contentRoute equals "favorites_sites" and the other literals. The analytics null-check and its ordering before navigation stay as they are.

A test should pin down the mapping. Variants 0, 1 and a variant outside 0 to 8 each call popBackStack exactly once. Variants 2 to 5 call navigateUp. Variants 6, 7 and 8 log favorites, nearest and recent respectively and navigate to favorites_sites, nearest_sites and recent_sites. With analyticsUtil null, navigation must still happen.